Several dialog fragments, FirstPunchDialog among them, mark their lifecycle override parameters as never-null through the project's NonNull2 annotation. These are the saved-state Bundle in onCreate and onViewCreated, the container ViewGroup in onCreateView, and in places the onCreateView return value. All of these can legitimately be null. The annotations should match that, so lint and IDE null checks give accurate warnings instead of hiding real null cases.

In FirstPunchDialog, onCreate and onViewCreated take a Bundle marked @NonNull2, and onCreateView is annotated @NonNull2 both on its return and on its ViewGroup container. The framework contract says otherwise. On a fresh creation savedInstanceState is null. The container can be null, which is probably what happens for a dialog fragment whose view is not placed in a parent. onCreateView may return null. So the annotations state a guarantee that does not exist. Anything trusting them could skip a null check or flag a needed one as redundant. The fix is to switch to androidx.annotation.Nullable, which already comes from androidx in this codebase: RequiresApi is imported that way in SingleDogTeamDialog.

I apply the same swap to the sibling dialogs: SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs and LiveStickersDialog. That keeps the base-dialog overrides consistent, and once NonNull2 has no uses its import goes too. Whether NonNull2 is still used anywhere else needs a look before anyone deletes it. Runtime behaviour doesn't change, because annotations only affect tooling. The check that matters is a clean build, plus lint no longer complaining about nullness mismatches on these overrides.